VideoInfo can still only be built from the older video item type. The rest of the screen recorder now passes around the shared library's video bean, for example in VideoFragment2 and RecyclerBinFragment. VideoInfo needs to be constructible from that bean so the list and recycle-bin code keep compiling and showing videos.

VideoInfo's copying constructor takes a VideoItem. It reads the path, the thumb path, the name, size, resolution and duration, and getDateModified into lastModified. It leaves the two flags alone. The callers are moving to com.pridelor.libbase.media.bean.VideoBean2, so this constructor no longer matches what they hand it. I could add a second overload and keep the old one. But the surrounding code seems to be dropping the old bean entirely, and two constructors would only invite the two types to drift apart. So I'm switching the parameter type and the import.

The accessor names differ on the new bean. The thumbnail comes from getThumbUrl instead of getThumbPath, and the timestamp from getLastModified instead of getDateModified. I still need to check that VideoBean2 returns the same unit the old getter did. The comment says no conversion happens, and sorting or date display would probably break quietly if the unit changed. A null argument still throws, and the flags still stay unset. A test should build a VideoBean2 with known values and assert that every field is copied, lastModified included.